Tunnels that reach the dungeon's rooms in a generated sewer town end at solid wall. They should open into the rooms instead, so the middle of each connector leading into a dungeon room is air or water and the rooms can be reached.

The builder creates the ProfiledFeature and passes targetGraph.getPriority() as the second constructor argument. The builder then sets the feature's real priority with setPriority(5), so that argument is probably not meant to be a priority. More likely it is a set of flags that controls how the feature joins its neighbours, for example whether connectors carve into it. Passing the priority value there probably leaves the wrong bits set, so the doors into the rooms stay closed. The graph also exposes getFlagsA(), which looks like the value the constructor expects. I will pass that. setPriority(5), the effect order (chestDecorator, then decorator) and the preconfigurer all stay as they are.

I still need to check that getFlagsA() carries exactly the join flags the constructor reads. I also need to check whether other callers of this constructor make the same mistake. A test should build a town and find every Connector whose target is exactly InertPlant. It should load the chunk and assert that the centre of each such connector's box is open. It should also require at least one such door, so the test cannot pass with nothing checked.